The settings screen hard-codes its preference key for offer sharing as "share_offers" in two places. It also shows a hand-typed version string, "0.4.0 (4)", in the "about" entry. Both can drift from the values used elsewhere in the app, so the About line can go stale. The screen should use the same shared definitions that the rest of the app already relies on.

Right now SettingsActivity looks up the share-offers switch by the literal "share_offers" in two places. One is when it attaches the change listener that calls AccountSync.syncSoon. The other is when it toggles visibility based on loggedIn. The "about" preference summary is the literal "0.4.0 (4)". Other files are moving the same way: App is switching to Settings.K_SERVER_URL, Calculator and CostsActivity to CostConfig.GOAL_RULE_ANY and GOAL_RULE_ALL, and Limits to Vehicle.MAX_NAME_BYTES. So this screen should read the key from Settings.K_SHARE_OFFERS and the version from Api.APP_VERSION. Api isn't imported here yet, so that import is needed.

I'm leaving "about" and "delete_account" as literals. They are purely UI keys in preferences.xml and aren't shared with the data layer. The XML still has to declare share_offers with exactly the value the constant holds, and that needs a check. Otherwise findPreference returns null and the listener and visibility toggle silently do nothing. The About summary will now show whatever Api.APP_VERSION contains, which may be formatted differently from "0.4.0 (4)". That is probably fine but worth confirming. A test should assert that Settings.K_SHARE_OFFERS resolves to a preference on the screen and that the About summary equals Api.APP_VERSION.